The small static helpers that the daily cash payment lines adapter relies on have names that hide what they do. One helper concatenates a SQL query, another activates a data source and counts its rows, another appends a cursor column's value into a pattern, and another appends the locale currency symbol. Their current names don't say any of that, so anyone reading the currency-format code has to open each helper to follow it. The helpers should be renamed to describe their behaviour, and every caller updated, with no change to how amounts are formatted.

The adapter builds a decimal format pattern for the payment amounts. It first reads the default fraction digits of the current locale currency from cCore.INSTANCE. A switch on 0, 1, 2, 3 or default picks a base pattern such as "#,###,##0.00'", and CurrencyPatternHelper.appendCurrencySymbol adds the currency symbol inside quotes. It then opens a "main" data source through DataSourceFactory and sets a query on tm_Divisas filtered by Codigo with QueryHelper.setConcatenatedQuery. If DataSourceRows.activateAndCountRows reports more than zero rows, it reads "Derecha" and "Decimales". Then CursorTextHelper.appendColumnValue inserts the "Simbolo" column either after the number (when Derecha is "S") or before it. If no row is found, it falls back to the same locale-based switch as before.

The trouble is the helper names. "QueryHelper", "DataSourceRows", "CursorTextHelper" and "CurrencyPatternHelper" don't tell a reader which helper concatenates, which one counts, which one reads a column, and which one formats currency. In a block that repeats near-identical switch cases four times, that makes a simple flow look harder than it is. I'm giving each class a name that states its job. QueryBuilderHelper keeps setConcatenatedQuery. DataConnectionCounter keeps activateAndCountRows. ColumnAppender keeps appendColumnValue. CurrencySymbolAppender keeps appendCurrencySymbol.

The code suggests another route: collapse the four switches into one helper that takes the decimal count and the symbol side. That would be a real restructuring of the formatting logic, and I want this step to be a pure rename that can be checked line by line. Method names, argument order and the literal pattern strings all stay exactly as they are. Only the class each static call goes through changes, along with the import lines. The odd duplicate calls to getDefaultFractionDigits whose results are discarded also stay for now. Folding the switches is better left for later, once the names are clear.

Behaviour should not move at all. The Derecha comparison, the default case falling back to two decimals, and the fallback to the locale currency when tm_Divisas has no matching row all stay identical. The existing comment says the currency code is joined into the SQL text as is. This rename leaves that query-building behaviour untouched, and I'm not claiming otherwise here.

The rename is cross-cutting. The helper classes themselves have to be renamed in the assist package, in the com.selvorix.pos package, and in commons.persistence. Every other caller of the old names probably also needs updating, or the build breaks. I still need a project-wide search for the four old names to confirm nothing else references them, including any reflection or string-based lookup, though that seems unlikely for static helpers. Other files in the same batch touch unrelated areas, such as context access in the receipt search flow and a department section in the Z report. They don't depend on this adapter.

A test should pin the produced pattern strings. For a currency row with Derecha "S" and Decimales 2, the pattern should be the number first and then the quoted symbol. For Derecha not "S", the quoted symbol should come first. With no matching row, the locale symbol should be appended after the pattern for the locale currency's default fraction digits. A decimal count outside 0 to 3 should use the two-decimal pattern. If those strings match before and after the rename, the change is purely cosmetic as intended.